The SMS statistics screen's code is full of lint warnings that bury real problems. Many findViewById calls carry explicit casts that are no longer needed. Some locals exist only to be copied into another variable. sendPdfByEmail builds a storage path and an app-name string and then never uses them. I'd like the file cleaned up so these warnings go away and the code is easier to read. The screen must behave exactly as before: same views wired, same listeners, same logo image, same email intent.

Most view lookups on this screen are written in the old style. startDateView, endDateView, generateButton, sendEmailCheckBox, fileNameEditText, the toolbar, the two premium checkboxes, the snackbar's text view and the folderPath view in the output-file dialog all cast the findViewById result explicitly. With the project on androidx, findViewById is generic and infers the type from the assignment target. So the casts are redundant and the IDE flags each one. They also hide mistakes, because a wrong cast reads as intended.

Removing the casts leaves the types unchanged. Each target is already declared as TextView, AppCompatButton, AppCompatCheckBox, EditText or Toolbar, so inference gives the same type. At runtime the behaviour matches too: a wrong view type still throws ClassCastException at the assignment. Those are the lookups on the Activity, on sbView and on promptsView. Any other lookups in the file that still cast should get the same treatment, which I'll check.

populateNativeAdView takes an adView parameter and immediately aliases it to a local nativeAdView. I'll rename the parameter to nativeAdView and drop the alias, so the body using nativeAdView stays as it is. The logo code builds an Image into a local and then assigns it to logo, so I'll assign Image.getInstance(stream.toByteArray()) straight to logo. It still sits inside the same try that catches IOException, so error handling doesn't change.

In sendPdfByEmail, path and appName are computed but never read. The Uri comes from FileProvider.getUriForFile with the provider authority and the pdfFile argument. Deleting those two lines removes a call to getExternalStorageDirectory and a string lookup with no side effects that matter. The folderPath text in the dialog still builds a similar path on its own, and I'm leaving that alone because it is actually shown to the user. Other warnings in the file, such as the redundant toString() on getAbsolutePath() and the raw 0 duration passed to Snackbar.make, fall outside this pass unless I choose to widen it.

Nothing outside this class should need to change. populateNativeAdView is private, so renaming its parameter doesn't affect callers. None of the touched fields change their declared type. I'd still confirm the module's compile SDK and appcompat version provide the generic findViewById, though the toolbar and checkbox types suggest they do.

There is no logic to unit-test here, so the real check is that the build compiles and lint no longer reports redundant casts or unused variables in this class. A quick manual run should confirm the screen still works: the date pickers open from both date buttons, the generate button and email checkbox respond, the e-signature and front-page checkboxes fire their handlers, the native ad renders its media, the snackbar shows white text, and emailing a PDF still attaches the file. An instrumentation test could launch the activity and check that these views are found and clickable, which covers the only way the lookups could regress.